The banner carousel fragment does not line up with the rest of the networking layer. It builds its API service from an older factory and relies on unclearly named RxJava members for the side-effect step and the subscriber. Other fragments are moving to one shared API entry point and the standard RxJava names. This fragment should follow, so that banner loading, caching and cache fallback all go through the same path as everywhere else and stay readable.

Today `loadBanners` gets a `DrawShowApi` from `ApiServiceFactory.createMainApi()` and builds the menu URL with `ResourceUrls.getMenuUrl(menusBean, 1, 6)`. It chains an unclearly named `.a(...)` holding an `Action1` whose `call` casts to `BannerBean` and writes the response to a cache file named by `HashUtil.hash(url)`. It then passes the chain to `RxUtils.subscribe` together with a subscriber built from the class `h`. In sibling fragments that same `.a` is being renamed to `doOnNext`, `h` to `Subscriber`, and their old API managers to `com.sysalor.drawshow.manager.network.ApiClient.createMainApi()`. I want this fragment to match them. I use `ApiClient` through a plain import, since nothing else here clashes with that name. I swap `.a` for `doOnNext` so that caching is plainly a side effect before delivery, and `h` for `Subscriber`.

I keep the URL and its arguments exactly as they are. The comment warns that changing the URL orphans the existing cache. The other fragments call `subscribeIfNetworkAvailable`, but I don't copy that here. Adding a network gate would change behaviour, and this fragment's fallback to the cached copy on a null response has to keep working. Instead I move to `RxUtils.subscribeWithHolder`. I still need to confirm that it ties the subscription to the fragment the same way `subscribe` did.

The raw `Action1` and `Subscriber` with casts stay as they are, and the null check before caching stays. A test should pin down three things: a non-null response writes the cache under the hash of the same URL, a null response loads the cached copy, and the API comes from the shared client.